The upgrade screen has local variables with vague names that hide what they hold. In the startup handshake loop, `temp` holds the device's reply, and in `sendCmd`, `nums` is the position of the next chunk in the data. Give them names that say what they are, so the BLE transfer code is easier to read and review, with no change in behaviour.

In the upgrade thread, `writeData()` starts the transfer. The loop then calls `read()` into `temp`. It skips a null result without resending, as the comment says, and breaks when the first byte is 'C'. In `sendCmd`, `nums` starts at zero and moves forward by `bleMtu` each time. It is the source position for `System.arraycopy` and the base for working out `len`. So `nums` is really a byte offset, not a count, and `temp` is the device's reply, not scratch space. I am renaming them to `reply` and `offset`. Other activities in the project get the same kind of cleanup for names like `curstr`, `tim` and `et1`.

The rename must be complete. Every use of each name inside its own scope has to change, or the code will not compile. Nothing else uses these locals, because they are method-local. `tempBuf` and `len` keep their names. The logic is untouched, including stepping by `bleMtu` after a short last chunk, so I see no new edge cases. A useful test is that `sendCmd` still splits 133 bytes with an MTU of 20 into six writes of 20 bytes and one of 13.